The guide overlay in GuideFragment puts its travel and bottom arrow images at the wrong height when the highlighted marker views are nested inside other layouts. The top image should line up with the top of the first marker, and the bottom image with the bottom of the second marker, wherever those markers sit in the view hierarchy. Misaligned arrows make the onboarding guide point at the wrong UI.

Right now the top margin of iv_nav_travel is set from markerView1.top. The existing comment already admits the problem: View.top is relative to the marker's own parent, not to the screen. The bottom margin of the second image is content.bottom minus markerView2.bottom, which mixes two different coordinate spaces whenever the marker's parent is not the content view. For any marker placed deeper than direct child, both values come out offset by however far its ancestors are positioned.

My fix is to measure both views the same way. I will add a small helper that returns a view's window Y with getLocationInWindow and take differences against content. For the top case, that is the marker's window Y minus the content's window Y. For the bottom case, it is (content window Y + content height) minus (marker window Y + marker height). Using differences cancels any status bar or window offset, so this holds even when content does not start at window top. This must run after layout, when locations are valid. The left/right margins for the other markers still use raw left/right and the screen width, so they probably need the same treatment later. The Log line still prints the raw bottoms. A test should nest a marker inside a padded container and check that the margins match its visible position.